When saving an image from the room web dialog, the "保存成功" (saved) toast appears immediately, before the image has actually been decoded and written to the gallery. If writing fails, the user is still told it succeeded and gets no failure message. The toast should appear only once the image is really in the media store, and a "保存失败" (save failed) message should appear when the write fails.

Right now both paths, the cached file path and the freshly downloaded one, call ToastManager.showShort("保存成功") as soon as they see the file exists. Only after that do they start a background Thread that decodes the bitmap and hands it to the method that inserts into MediaStore and writes through the ContentResolver output stream. So success is reported before any work happens. The catch for IOException in that method only prints the stack trace. The return value of bitmap.compress is ignored, so a failed JPEG encode also counts as success. The fix is to drop the two early toasts and report the result from the save method itself: success after notifyGallery, failure in the catch. I also turn a false return from compress into an IOException so it reaches the same failure branch.

That method runs on the worker thread, so I can't call the toast directly. A small helper that posts to a Handler on Looper.getMainLooper() handles that. I prefer this to having the callers pass back a result, because two call sites already share this method. One edge I'm leaving for now: if decodeFile returns null, the save method is probably never called, so no toast shows at all. That still needs a look. To test, make compress or openOutputStream fail and check that only "保存失败" shows. On a normal save, "保存成功" should show exactly once, after the gallery notification.